When the article detail fragment reads the share-menu font preferences, it gets the MODE_PRIVATE constant through a Context instance instead of the Context class. Lint and IDEs flag this static access through an instance. The warning should go away with no change in behaviour.

Right now the fragment opens the ADMenuCompartir._prefer preferences file with inflater.getContext().getSharedPreferences(...). For the mode argument it passes inflater.getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through an instance is legal Java but unnecessary. It calls getContext() a second time for nothing and makes static analysis warn. It also suggests to readers that the value depends on which context is passed, and it doesn't. The fix is to refer to it as Context.MODE_PRIVATE and add the android.content.Context import.

Another option is to store inflater.getContext() in a local first. That would still leave the constant read through an instance, so I'm not going that way. The resolved value is the same static constant either way. The same preferences file is opened, and the saved font size still takes precedence over ADMenuCompartir.TXT_TAM as before. No other call sites need to change for this, and I don't need a new test. Existing behaviour, where a saved size overrides the default, should simply keep passing.